When the colour scheme setting is 动态取色 (Dynamic, the default), the app's theme only uses the plain light or dark scheme's built-in primary colour. It ignores the device's system accent colour. On Android 12 and newer, Dynamic should take its primary colour from the system accent, in both light and dark mode, so the app matches the rest of the device. Older devices keep today's look.

Right now LibrarySection picks the light or dark scheme from themeMode. It overrides primary only when colorScheme is non-null and not Dynamic, using the scheme's lightPrimary or darkPrimary. Dynamic therefore falls through with the stock primary, so "dynamic" does not actually follow the device. I want a second branch for Dynamic that runs only when Build.VERSION.SDK_INT is at least 31, because the system_accent1 resources exist from API 31 on. That branch reads the colour from Resources.getSystem() and follows Material 3's dynamic choice: system_accent1_600 in light and system_accent1_200 in dark. Below 31, Dynamic keeps the scheme's own primary.

The colour comes back as a signed int, but withPrimary takes the same kind of value as the fixed schemes' primaries. So I mask it with 0xFFFFFFFFL to keep the alpha byte from sign-extending. A null colorScheme still keeps the default primary, because the new branch checks for Dynamic explicitly. The doc comment needs updating to say this.

The settings test should check three things. The 动态取色 row background equals system_accent1_600 by default. Fixed schemes still draw their own colour, such as green 0xFF246B43. After switching to 深色 and back to Dynamic, the row shows system_accent1_200.